On the listing settings screen, the two toggles are crossed. Tapping the "come back" checkbox changes the merchant-column setting, and tapping the comment checkbox changes the recovery setting. Each checkbox should flip its own setting, so users can control the option they actually see.

Right now the click handler on binding.cbComeBack calls viewModel.setSetting with type 2 and the negation of whether source.priMerchCol equals 1. The handler on binding.cbCommont calls setSetting with type 3 and the negation of whether source.priRecovery equals 1. Judging by the names, the come-back box belongs to the recovery flag and the comment box to the merchant-column flag. So the handlers have probably been swapped, and a tap updates the wrong field on the server. The fix is to swap the type and source field pairs between the two listeners. Both handlers keep calling showLoading.

I'm keeping the pairing of type 3 with priRecovery and type 2 with priMerchCol, because each call already negates the field it belongs to. The pairs stay intact and only move to the right checkbox. I still need to check that the code binding the checked state for each checkbox reads the matching field, or the display will stay crossed. A test should confirm that tapping cbComeBack sends type 3 with the inverted priRecovery value, and tapping cbCommont sends type 2 with the inverted priMerchCol value.